A few spots in this dispatch code still refer to type names that no longer match the rest of the codebase. The image decode branch builds its result under the old decode-result name. The session-start branch casts its payload to the old session type. The saved-state branch casts the current owner to a generic owner type. These references need to line up with the current types so the file compiles again and its behaviour stays unchanged.

The file is a switch over case numbers, each of which casts `this.payload` and does some work. In the decode branch, a nullable `result` is declared. If the bitmap is non-null, it becomes a wrapper around the drawable plus a `sampled` flag computed from `options.inSampleSize > 1 || options.inScaled`. If the bitmap is null, it fails a precondition and is set to null. Case 12 casts the payload to `Session`, then uses its `running` compareAndSet to launch at most one `SessionJob`. The saved-state branch passes `entry.ownerFlow.getValue()` cast to `Owner` into `ViewModelProviders.create`.

These look like leftovers from renames in other files. The drawable result type is probably now `DrawableResult`. The session object carrying `running` is probably `SessionScope`. `ViewModelProviders.create` probably expects a `BackStackEntry`. I only want to update the type names. The logic around them stays as it is: the sampled computation, the null-bitmap path, the compareAndSet guard, and the attached and not-DESTROYED checks. Casting to a supertype and leaving `create`'s signature loose would hide the mismatch rather than fix it, so I'm not doing that.

Before relying on this, I still need to check a few things. Does `SessionScope` expose `running` with the same Boolean compareAndSet semantics? Does `SessionJob`'s constructor accept a `SessionScope`? Does whatever produces `ownerFlow` actually emit `BackStackEntry` values, so the cast can't throw ClassCastException? A test should confirm three things: decoding still reports `sampled` correctly, a second start call while running doesn't launch another job, and the saved-state handle still resolves for an attached entry.